The names used when dealing the opening discard card, `getTopCard` and `requestAccess`, don't say what they do. Reading the deal logic, you can't tell that a card comes off the draw pile and goes onto the discard pile. The calls should read as what they are, with no change in behaviour.

In `dealOpeningHands` the first discard card is picked in a few steps. It takes a card with `getTopCard`, and a null result means an inconsistency. If `prefs.specialFirstCardAllowed` is not true, it keeps sending special cards away through `requestAccess(card, null, true, false)` and takes another one, until it gets a card that is not special. Then it sets the colour from that card's suit and calls `requestAccess(card, null, true, true)`. The trouble is that `requestAccess` sounds like a permission check, and `getTopCard` sounds like a peek that leaves the card where it is. Both hide what is going on: a card is drawn from a pile, and a card is put on a pile.

I'll rename them `drawFromPile` and `placeOnPile` and keep the same arguments. I'll rename the functions themselves rather than wrap them, so the old names don't linger. Their definitions and every other call site need updating, probably in the game view model and other deal or turn code. Behaviour must stay exactly the same: the null checks, the loop that rejects special cards, and the final boolean flags. Existing tests of the opening deal should pass unchanged, for example that the first discard is not special when the preference forbids it.